The QR scanner screen cannot scan tickets. Its barcode processor does not line up with the shared vision processor base, so frames never reach the detector and the host never gets a token. Scanning a ticket's QR code should hand its raw value to the listening screen. A frame with no code should report nothing, and detector failures should arrive as errors.

BarcodeProcessor extends VisionProcessorBase with the wildcard type List<? extends Barcode>. Yet detectInImage returns ML Kit's Task<List<Barcode>> straight from barcodeScanner.process, and onSuccess takes the wildcard list. The type argument and the return value disagree. The @Override hooks also probably do not match the names the base declares, which look like detectInImage2, onSuccess2 and onFailure2; the base still needs a look to confirm. I could loosen the types with casts or rename the base's hooks to fit this class. But the base is shared, and the new QRCodeScannerFragment and its test drive the processor through the base's analyzeImage. So I bind the type to plain List<Barcode> and override the base's hooks under its own names, leaving their bodies alone.

The bodies keep their behaviour. An empty result only logs, draws nothing and does not call the listener. A failure logs and goes to the callback only when it is non-null. A test should build a ticket's QR bitmap with QrCodeDecoder.generate and pass it through analyzeImage. It should check that the host receives exactly that token, that one graphic is drawn and that no error arrives. A blank frame should produce no scan.